The month chart views pad their data to whole Sunday-to-Sunday weeks, but they test the weekday against the bare number 1. A reader has to know that 1 means Sunday in java.util.Calendar, and the doc comments have to explain it. The check should state Sunday by name so it is clear and consistent with the other chart views.

In getCompleteMonthData, two loops compare calendar.get(Calendar.DAY_OF_WEEK) against the literal 1. The first walks back from the first date, inserting days at index 0 until it reaches Sunday. The second starts from the unadjusted zero-based month, which lands one month after the first date, and appends days up to the next Sunday. Calendar.SUNDAY has the value 1, so using the constant does not change behaviour. It only makes the intent readable, and the doc comment no longer needs the parenthetical explaining DAY_OF_WEEK 1. I am not touching the odd month arithmetic here, because this is a readability cleanup and not a fix.

MonthSleepCycleChartView has the same two loops and a comment that also explains the literal, so it gets the same treatment. I am also replacing the white colour literals in SmartCodeInputView, SnoozeView and LoopTimeLayout with Color.WHITE in the same sweep. A test that already pins the padded size for a month starting mid-week, where size minus one should be a multiple of seven, should pass unchanged. So should a test for a first date that is already a Sunday, where nothing is prepended.